The bitmap helper class in the utils package carries the name `BitmapUtils2`. The suffix hints at a second, competing helper, yet every call site depends on this one. The name should change to plain `BitmapUtils` and every caller should follow: the call activities, the price and not-money dialogs, the share callbacks, the live play fragment and the video gift layout. The point is a clearer codebase that still compiles, with no change in behaviour.

In this activity, `BitmapUtils2` is imported and used in one place. When `priceInfo.getHeader()` is empty, the code decodes `R.drawable.default_header`, blurs it at radius 10 and sets the result on `headerBgImage`. The doc comment on `avatarOptions` also mentions `BitmapUtils2.blur` when it contrasts that path with `BlurPostProcessor`. The other users are the same kind of call: `blur`, `scaleBitmap`, `compressToBytes`, `processBitmap`, `createBitmap` and `getRoundedBitmap`, spread over the dialogs, processors, share callbacks, `LivePlayFragment` and `VideoGiftLayout`. The rename is a pure identifier change. Method names, signatures, radii (20 and 10) and the null fallbacks all stay exactly as they are.

I'll rename the class itself rather than add a forwarding alias. An alias would keep two names alive and defeat the purpose. Before renaming, I need to check that no `BitmapUtils` already exists in `com.zenvidor.hongyan.android.utils`, because a collision would break the build. In this file I'll update the import, the single call and the Javadoc text so the comment still points at a real method. Once every caller is switched, nothing should reference the old name. A project-wide search for `BitmapUtils2`, covering comments and any reflection strings, should come back empty. There is no behaviour to test beyond a full compile, plus a quick check that the audio-call background still blurs the default header when the header is missing.